The event handlers in the troll listener have misleading names. The inventory-click handler is called onInteract, the player-interact handler is called onInter, and the projectile-hit handler is called onEntityByEntity. This makes the code hard to follow and makes the cross-reference comment confusing. Each handler should be named after the event it handles, with no change in behaviour.

Right now the InventoryClickEvent handler is named onInteract, which is confusing. That name suits a PlayerInteractEvent, and the actual PlayerInteractEvent handler has the clipped name onInter. The ProjectileHitEvent handler is called onEntityByEntity, which suggests an entity-damage-by-entity event. The comment above the FireballSticks menu check tells readers that item names must match those checked in onInter and onEntityByEntity. Anyone following that comment has to map the odd names back to their events. I'm renaming the three methods to onInventoryClick, onInteract and onProjectileHit, and updating the comment to point to the new names.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name, so this is purely a readability change. Registration and behaviour should stay the same. Giving the PlayerInteractEvent handler the name onInteract right after the inventory handler gives that name up looks safe, because the two methods take different parameter types. I'll search the project for any direct calls to the old names. They are probably absent, but each hit would need updating. No test logic changes. A quick in-game check that the sticks still fire from the menu, on right-click, and when a projectile hits would confirm nothing moved.